The strategy that rewrites a singular tuple inside a `Some` builds its match closures from classes named `lifted427` and `lifted428`, with fields like `n_409` and `k_409`. These names say nothing about what the closures do. That makes the code hard to read and maintain. The closures should get names that describe their role, with no change in behaviour.

Right now `invoke` creates a `lifted427` and binds two fresh `TermReference`s, `first` and `second`, to its fields `n_409` and `o_409`. It passes that closure to `$Some_1_0`. On the retry path it does the same with `lifted428`, `retryFirst` and `retrySecond` going into `k_409` and `l_409`. Judging by how the results are used, one reference probably captures a constructor and the other its single argument. The other strategies here are getting the same treatment. `lifted1083` becomes `BindConstructor`, `lifted1084` becomes `BindConstructorDiffer`, and their fields become `constructorRef`.

I'll rename the two closures to `ConstructorSingleArgMatchA` and `ConstructorSingleArgMatchB`, each with fields `constructorRef` and `argumentRef`. They stay as two classes rather than being merged into one. Their match bodies may differ, and merging them would risk a change in behaviour.

The class definitions themselves have to be renamed along with every other place that references them. That still needs a check across the project. A test should confirm that the rewrite gives the same output on both the direct match and the retry path.